The Hong Kong–Shanghai/Shenzhen connect top-list fragment has a public method called `destroy()` that does not tear anything down. It resets paging to the first page, marks the list as refreshing and fetches again. Every caller uses it as a reload: view creation, resume, colour-change broadcasts, pull-to-refresh, column sorting and the parent page fragment's refresh. The name suggests lifecycle cleanup, which misleads readers and invites misuse. Rename it so it says what it does, keep the behaviour exactly the same, and update every caller, including the one in the parent page fragment.

Right now `destroy()` sets `refreshing = true` so that the next non-empty response replaces `turnoverList` instead of appending to it. It also restarts from page 1, since the `pageNo` comment says pages are 1-based and that this method resets to 1 while `loadMore` increments before fetching. Nothing in it releases resources. It is called from the view-created path (the comment there says any later call restarts from page 1), from `onResume` when `turnoverList` is empty and `loading` is false, from the `stockColorChanged` receiver, from `onRefresh`, and from the sort handler after `scrollToPosition(0)`. The sort handler calls it before `reportSortEvent()`. Someone reading `GgtPageFragment` sees `fragment.destroy()` next to `refresh()` and `loadData()` on sibling fragments and could reasonably think the tab is being torn down.

I'm going with `reloadFromFirstPage` instead of plain `refresh` or `reload`. The first-page reset is the important part, because it is what separates this call from `loadMore`, and the name should carry that. I'm also not changing the body or folding it into some other method. This is only a rename. Keeping the call order exactly as it is matters, especially in the sort handler, where the tracking event has to run after the sort column is updated.

Because the method is public, the rename goes beyond this file. I'll update `GgtPageFragment`, and I still need to search the project for any other `destroy()` callers on this type, including Java callers, since any I miss will fail to compile. The `pageNo` KDoc names the method, so it needs the new name too. A test only needs to confirm that behaviour is unchanged. After a first-page reload, the next response should replace the list rather than append to it. After a later `loadMore`, the page number should advance from 1. Both the colour-change broadcast and sorting should trigger exactly one first-page fetch.